When the user switches months in the employee additions screen (and in the other month-based screens like salary, insurance, attendances, missions and mobile bill), the previous month's request keeps being observed alongside the new one. Each date change piles on another observer for as long as the view lives. A slow response for an old month can then overwrite the screen with stale data, or toggle loading and empty states out of order. Only the most recently picked month should drive what the screen shows.

Right now onDateChanged in EmployeeAdditionsFragment calls getEmployeeMonthlyAdditions and getEmployeeMonthlyAllowances. Each of them asks the view model for a LiveData and observes it with viewLifecycleOwner. Judging from how the call is used, each call probably hands back a fresh LiveData. Observing with viewLifecycleOwner only tears observers down when the view is destroyed. Within a single view lifetime, every month switch adds two more live observers. They all bind into the same additions and allowance cards, so whichever result arrives last wins, even when it belongs to a month the user has already left.

The fix is to remember the LiveData objects subscribed for the current month. Before subscribing for the new month, I call removeObservers(viewLifecycleOwner) on each of them. This fragment has two sources per month, so I keep a mutable list of LiveData<*>, and the salary fragment needs the same approach for its four calls. The single-source fragments can use one nullable field instead. I add to the list with also at the call site, so the observe chain stays the same. I clear the list in onDateChanged rather than inside each getter, because both getters run together and the list is filled as a unit. A switchMap over a selected-month LiveData in the view model is probably cleaner, but it means reworking every view model. Removing observers fixes the bug locally.

removeObservers only detaches this owner's observers and does not cancel the underlying request. That is fine, because nothing is listening any more. A test should switch months quickly, deliver the earlier month's result last, and assert that the cards still show the newer month with exactly one active observer per source.